In the contact list adapter, the local variable for a row's photo view is named `pohoView`. The misspelling makes the row-building code harder to read and search. Rename it to read correctly while keeping each row's appearance and behaviour exactly as it is today.

In `getView`, each call inflates a fresh `contact_item` row without reusing `convertView`. It looks up the image view into a local named `pohoView`. The first position gets the add-contact drawable, the prompt text, a hidden delete button and a special background. Every other position shows the contact's photo URI when one is present. The name is a plain typo for "photo", so I rename the local to `photoView` at its declaration and at both uses. This keeps it in line with the renames of unclear locals elsewhere in the project.

The layout id `R.id.contact_poho` has the same misspelling. I leave it alone for now, though. Renaming it means editing `contact_item`, and probably checking that nothing else looks the id up, and that needs a separate look. Because only a local name changes, no test should see any difference. The row contents for position 0 and for a contact with or without `photoUri` should stay as they are.